If one editor taps a background and a second editor then taps the same background, the second editor's frame does not get it. The tap is probably ignored or treated as a repeat. Each editor should track its own background selection, so that a tap always applies in the editor where it happens.

In BgListAdapter2, lastPosition is static. The comment says this is deliberate, so the last tapped position is shared by every adapter instance and survives the adapter being recreated. That sharing is the bug. When a first editor taps position 2 and a second editor's fresh adapter then taps position 2, the second adapter sees lastPosition already at 2. Its click handling probably compares against lastPosition and skips or treats the tap as a repeat, so the frame never gets that background. I still need to check exactly how the click path uses lastPosition.

The fix is to make lastPosition an instance field that starts at -1, so each editor gets a clean state, and to reword the comment to match. Keeping the static field and resetting it in the constructor is tempting, but it would still leak state between editors that are alive at the same time. The cost is that the position no longer survives the adapter being recreated within one editor; I should confirm nothing relies on that. The test opens two editors, taps the third child in each, and asserts that the second frame's background was created from R.drawable.bg3.